The bookmarks test in SubjectMenuTest repeats, step by step, the same "open Biology, pick a card, tap a topic" navigation that PracticeTest keeps in its own private helper. Both tests should share one navigation path, so a change to how topics are opened only has to be made once.

Today PracticeTest has a private openTopic(card, position). It clicks a card on Biology's subject menu, calls performItemClick on R.id.list_view at the given position, and returns App.next(topics). SubjectMenuTest's bookmarksListThePracticeBookmarksAndRemoveOne does the same thing inline for position 0 on cardviewPracticemcqs, and it needs its own ListView import for that. The duplication exists only because the helper is private to one test class. App already holds shared navigation such as openSubject, click and next, so the helper belongs there.

I'll move openTopic into App as a package-private static method, unchanged. PracticeTest's callers become App.openTopic, and the inline block in SubjectMenuTest collapses to a single call. The ListView import then moves from SubjectMenuTest into App. PracticeTest may still import ListView; that needs a check once the helper is gone.

No behaviour should change. The existing tests (practice, solved MCQs, explanation at position 1, bookmarks) should pass as they are, and they are what confirms the move is correct.